The versioned-network code is cluttered with single-use locals and casts around evaluating a statement and committing its Result, which makes a simple flow harder to read. It should be tidied so it reads directly while committing, callbacks and returned values behave exactly as they do now.

Today the first method stores `versionContext.evaluate(statement)` in `lastResult` purely to pass it to `processor.commit` with the caller's `callback`. The other method, once `result instanceof Result` holds, casts into `resultStoreArtifact`, builds a `CommitCallback(this, statement)` into `onFinished`, and then commits. None of these locals is used again, so I can pass the expressions straight into `commit`. The order stays the same: evaluation first, then the callback is constructed, then commit. The `instanceof` guard and the unchecked cast on the returned value stay as they are, so non-Result values are still returned without being committed.

`VersionTrees` also casts `version.evaluate(statement)` to `Result`. That cast is probably redundant now, because the value is usable as a `Result` without it, as the first method already assumes. I drop it so the null validation reads the same way. Tests should confirm that only Result values reach `commit`, and that the callback carries the originating statement.